The console events test currently stops halfway through the change request part of the scenario. After it opens "Create Change Request..." from the Web Front End context menu, it just sleeps and prints every showing window, combo box and text field to standard out. It never checks that a change request is actually created or can be found. Finish the scenario so that it fills in and submits the change request, signs on to the problem system as the change request user, confirms the creation message, and then finds the new request through "Find Change Requests...". Without this, the feature has no coverage and the test produces noisy debug output.

Right now the test creates problem ticket 1000. It answers the "Access Information" dialog inline: it checks that PTUSER is the selected user, puts "ptpass" into the JPasswordField, and sends a KEY_RELEASED event so the OK button becomes enabled. Then it waits for the GTMJC9150I answer. After checking the ticket properties, it sleeps one second, opens the change request menu item, sleeps five more seconds, and calls `dump()`. That helper lists windows, combo items and text components. It was an exploration aid for working out what the change request dialog contains, and it is not an assertion.

The change request flow also ends in an "Access Information" prompt, this time for CRUSER. Copying the password block a second time would duplicate a fiddly piece of code, including the synthetic key event that enables OK. I'll pull it out into a static `signOnProblemSystem(user, password)` that the ticket path and the change request path both call. Inside it I'll add a wait until the access dialog stops showing. Without that, the next `waitFor` on an answer dialog could race with a dialog that is still closing. I'll also comment the key event, because it is not obvious why it is needed.

For the change request dialog itself, I'll drop the fixed sleeps and wait until the combo offering "UPGRADE" exists. That shows the dialog's lists are populated. Then, on the EDT, I'll select admin, UPGRADE and MAIN. The status combo is found by its "CLOSED" item but set to "OPEN". The description goes into `textField(change, 1)`. That index is fragile and depends on the dialog's layout, and the dump output is probably where it came from, so the helper's semantics still need a look. Next I'll click "Next...", and the following page is recognised by a showing window that has a "Finished" button. `waitFor` with a 60 second limit covers slow back ends, matching the limit used for the ticket.

After "Finished", the CRUSER sign-on should produce a GTMJC9160I answer reading "Change request 1000 was created". I assert on the joined texts, as the ticket check does, and click OK. To show that the request was really stored, I'll open "Find Change Requests...", wait for its UPGRADE combo, and click Find. Then I'll wait for the table to hold exactly one row and read that row on the EDT into a list of strings. I assert that it contains "1000" and "New web server". Checking membership instead of fixed column positions avoids tying the test to column order. Printing the row in the failure message makes a mismatch easy to diagnose.

Edge cases: the table fills asynchronously, so `waitUntil` on the row count is needed. `table(findChange)` has to return the live table and not a snapshot. Expecting exactly one row assumes a fresh back end for each test run. If the seed data ever holds earlier change requests, this will fail, which is probably fine for now. The ID 1000 for the change request mirrors the ticket numbering, so both systems apparently start their IDs at the same value.

Once this is in place, `dump()` has no callers and goes away. That also removes the last use of its own `List`/`ArrayList` building, although the row reading still needs those imports, so they stay. No other file needs to change. What the test should now pin down is the creation message, the searchable result with the right ID and description, and that each access prompt accepts its own user.